In the pivot layout dialog, the code that finds which of the four drop areas lies under a point builds each area's rectangle in an awkward way: it converts from the wrong coordinate space, then overwrites the location. It should state the hit-test bounds directly, with the same results.

Today `areaAt` takes each area panel's wrapper, which is `areaPanels[i].getParent()`. It converts the wrapper's bounds with the wrapper itself as the source component. Those bounds are in the wrapper's parent's coordinates, so the location comes out offset. The code then does a second `convertPoint` from the wrapper's parent and calls `setLocation` to repair it. Width and height survive both conversions, so the final rectangle is probably right already. It is still two conversions where one is needed, and the first call reads as a bug. I'll pass `wrapper.getParent()` as the source in a single `convertRectangle`, which is the correct space for `getBounds()`. That drops the temporary `Point` and its import.

Behaviour should not change. A test should show that a point just inside each area's edges maps to that area's index. It should also show that a point outside all four returns -1, including with nested, offset layout so that any double offset would show up.